The four click listeners in the FileManagerIFTest activity name their View parameter "arg0". That is a placeholder name that says nothing about what the parameter is. The rest of the file manager is being cleaned up to use readable names. These handlers should follow the usual Android convention for the view parameter. Readers should not trip over the placeholder, and button behaviour must stay exactly as it is.

Each handler on button1 through button4 is an anonymous View.OnClickListener with an onClick(View arg0) override. The body sets ActivityData.IFTest to true and then builds an Intent for one file-manager action, such as SAVE_FILE, BROWSE_FILE or GET_FOLDER. None of the visible bodies reads the parameter, so the name only matters for readability. The same readability pass is happening elsewhere, for example the onClick in CategorySearchFileActivity and the short locals in FileManagerTab and FolderBrowse. I want this test activity to match them.

I'll rename the parameter to "v", which is the common Android name for an onClick view. I could drop the parameter name altogether or use a longer name like "view", but "v" matches the sibling change in CategorySearchFileActivity. Before renaming, I still need to check the full handler bodies for any use of arg0, and for any local variable already named v that the new name would shadow or clash with. There is no behaviour change, so a test only needs to confirm the class compiles and that each button still fires its intent with IFTest set.